The checkin event node in the places GraphQL interfaces gives back its profile picture as a bare Object. That leaves callers unsure what they have and forces casts. They need a real image type they can read uri, width and height from, as other GraphQL fragments already offer.

Right now PlacesGraphQLInterfaces$CheckinEvent$Node declares getProfilePicture() as a nullable Object, while getId() and getInlineActivity() already have real types. The field is an image, and the convertible image fields interface in com.facebook.graphql.querybuilder.convertible already describes images. Its model exposes getUri(), getWidth() and getHeight(), plus getImage() for a GraphQLImage view. So I am narrowing the return type to ConvertibleGraphQLInterfaces$ConvertibleImageFields and adding the import. The method keeps @Nullable, since a checkin node may have no picture.

The same narrowing is being done for TaggableActivityIcon's getImageLarge() and for several other interfaces, so this node should match them. Every class that implements this Node interface must now return that type, and any caller that cast the Object needs a look. A test should check that the node's model returns an image whose uri and size survive the round trip, and null when there is none.